The database accessor names are misleading. The book list loads through getMemCategories(), and the notes, bookmarks and highlights accessors carry a doubled "getGet" prefix. The names should say what each method returns, so callers like HomeActivity read clearly and new code isn't confused by leftover category/hymn naming.

HomeActivity opens DatabaseAccess and fills hymns, the full book list that every filter reads from, by calling getMemCategories(). That method runs a SELECT over chapters and returns BibleBooks. Nothing about "categories" fits. The locals in DatabaseAccess (catList, hymnList, songDetailsModel, hymnType) look like leftovers from another app's vocabulary. I'm renaming the method to getBibleBooks() and updating the comment above the open() call so it names the new method. The call order must stay the same: open() before the query, because the instance is asserted non-null and queried right after.

This is a rename only. Query text, column order and return values stay untouched. Every caller has to move together: SearchBooksActivity also calls getMemCategories, and the notes, bookmark and highlight screens call the getGet* methods, which become getAllNotes, getBookmarks and getBookHighlights. The main check is that the project compiles. A test could confirm getBibleBooks() returns the same rows the old method did.